Loading the time zone list from the bundled XML resource opens a resource parser and never releases it, on success or when parsing throws. The parser should always be released once loading finishes. Otherwise each load of the time zone screen holds on to native resources.

Right now loadTimeZonesFromXml obtains an XmlResourceParser from getApplication().getResources().getXml(R.xml.timezones) inside the try block. It walks the events until END_DOCUMENT, collecting TimeZoneBean entries, and sets them on timeZoneList with setValue. Any exception is caught and printed. Nothing ever calls close() on the parser. That parser is backed by an asset block, so leaving it open probably holds that memory until finalization, and an exception partway through makes it worse.

I'll declare the parser before the try, initialized to null, and close it in a finally block guarded by a null check. The check covers the case where getXml itself throws. I'm not using try-with-resources because I'd rather keep the existing catch-all and the shape of the method as they are. The parsing loop and the value set on timeZoneList stay unchanged. A test should check that the list still loads and that close() runs both on success and when parsing throws.